The main menu test never covers the code button next to the player's head. It should tap that button and confirm that it opens a dialog asking for a code. The comment on the gold counter check claims the shop opens on its gold page, which the test never confirms, so it should say only that the shop opens. Coverage matters because the code entry could break without anyone noticing.

The main menu test already walks through the menu's buttons and the top bar. The gold counter check taps (540, 19) and waits for GameShopScreen, but its comment promises the gold page, which the assertion does not check. I will trim the comment to what the test verifies.

The code button asks for its code in an Android dialog, not a scene2d actor. So the assertion goes through Robolectric's ShadowDialog: get the latest dialog, check that it is showing, then dismiss it so the back-button part that follows still sees the menu. I tap a fixed stage point, (80, 110), rather than look the button up by name. The placeholder art of the head's hint covers the button's middle, so a tap at the centre would hit the hint instead. The coordinates must miss that hint. After the tap the test runs 30 frames so the dialog can appear. The check goes right after the new-player gift is freed, so no popup sits over the top bar. The assertFalse import is unused and goes, and the ShadowDialog import comes in.